When the category list in the add/edit categories screen is replaced with a list of a different size, the visible rows go wrong. Rows from the old list can linger past the new end, and extra rows in a longer list may not appear. After an update, the screen should show exactly the new list.

Today updateDataSet copies the incoming list into a temporary list, clears categoryList, and adds the entries back. It then calls notifyItemRangeChanged(0, arrayList.size()). That only says the first positions of the new list changed. It says nothing about the count. If the list shrinks, the RecyclerView still thinks the trailing rows exist. If it grows, the extra positions are never reported as inserted. Either way the adapter and the view disagree on the item count, which can leave stale rows or lead to inconsistency errors.

I could work out the size difference and add notifyItemRangeRemoved or notifyItemRangeInserted calls. But the contents are wholly replaced, so notifyDataSetChanged is simpler and matches the data. I give up item animations, which is acceptable here. The check that skips a null or empty argument stays as it is. I will update the Javadoc and the inline comment to match. A test should shrink the list, for example from 10 rows to 4, and then grow it again, and check that the view holds exactly the new number of rows.